Several screens read things from the base application class that it does not provide: the consent dialog launcher, the paywall dialog (under several names), the rewarded/interstitial ad loader (also under several names), a premium-state object, and the remote-config ad switches and timings. The app cannot build while these are missing. Process-wide lifecycle tracking also needs to be up before the application starts, because nothing else initialises it. The base application should expose all of these, with ads off until remote config arrives, so the screens compile and behave.

Right now the base application has only the notification helper, the API key store and the no-internet stream. The detail screens, history and chat flows expect it to hand them the consent launcher, the paywall, the ad loader and the ad-slot values. The only concrete subclass is the Kotlin App, which already owns consentLazy, getRemoteConfig() and adTrackerLazy. I can either rewrite every call site to cast to App, or add thin members on BaseApp that forward to App under the names the screens already use. I choose the second. The call sites stay as they are, and each alias (getLauncher, loadingDialog, getSubscription; getAdLoader, getInterstitialLoader, rewardAds) returns the same object instead of building a new one. The downcast to com.dranenor.common.App is acceptable only because App is the sole subclass, and any other subclass would throw. getPremiumState returns a new PremiumState on every call. I should check that PremiumState keeps no state of its own that callers expect to share.

For the ad switches and timings I declare plain booleans and longs. They default to false and 0, so every slot stays off until RequestDispatcher fills them in after the splash fetch. App declares fields with the same names too. I have to check which class's fields RequestDispatcher writes and which ones the screens read, because a Java field on BaseApp and one on App are different fields.

In onCreate I call ProcessLifecycleOwner.init(this) before super.onCreate(), so it is ready before Hilt injection and before App registers any observers. It still needs a look whether a startup initializer remains in the manifest and whether a second init would be harmless. Tests should check three things: the aliases return the identical instance, the ad values read as off before remote config and reflect it afterwards, and ProcessLifecycleOwner reports STARTED once an activity is visible.